The help screen's view model cannot be obtained through dependency injection. The singleton component only knows about the timeline view model, so any screen that asks for the help view model fails. Make the help screen's view model injectable like the timeline one.

The singleton component lists AppModule plus the BindsModule and KeyModule pair from TimelineViewModel_HiltModules. Those two modules are probably what put a view model into the multibound map and key set that the view-model factory reads, and the component exposes a Set from java.util, likely the set of keys. Because only the timeline pair is listed, a help view model can never be resolved, even once its class is annotated for injection. The fix is to import HelpViewModel_HiltModules and add its BindsModule and KeyModule next to the timeline ones.

I could fold the help bindings into AppModule by hand. That would break the per-view-model pattern the component already follows and would duplicate what the generated modules provide. Both modules have to go in together, because a key without a binding, or a binding without a key, probably leaves the factory inconsistent. The help view model class itself still needs checking: it must be annotated, and its constructor dependencies, such as the repositories this component imports, must be resolvable in singleton scope. A test should build the component and confirm that the help key is in the key set and that the factory returns a working help view model.